The stock running list drops or breaks rows whenever the server leaves out a field. A row with no BuinessDate (headers included), a null or missing out count, a missing in count, a type 31 lock row without OrderStockCount, or a row lacking either count in the branch that shows both counts fails while the row is built, so it cannot draw properly. Such rows should still render: a header with an empty title, and detail rows that treat an absent count as empty. The two other stock running adapters should behave the same way.

In the data adapter, getView reads BuinessDate with item.get(...).toString() before it checks for ShowHead. Every row therefore needs that key, and a row without it fails before anything is drawn. The count logic has the same weakness. The out-count check uses containsKey and then calls toString on the value, so a key that is present but null fails right in the condition. The fallback reads BuinessInCount with no guard. The type 31 branch calls toString on OrderStockCount, and the branch that shows both counts calls it on both BuinessOutCount and BuinessInCount. The comments around these reads even say that the keys "must exist". The server does not always honour that.

BusiUtil.getValueFromMap is already used this way in the sibling StockRunningAdapter's out-count branch. I expect it to turn a missing or null entry into an empty string. I'll use it for all of these reads. That is better than adding containsKey checks at each site, because containsKey does not handle a null value and would add more branching. In the out-count condition I'll replace the toString call inside isStringNotEmpty. I can keep the plain item.get(...).toString() on the line after it, because the guard has already established that the value is non-null and non-empty. I'll rewrite the comments so they no longer claim the keys are required.

An empty count then goes to StringUtil.getCountByUnit, and I still need to confirm what that produces for "". It probably formats as zero. A row with a null out count and no in count drops into the inbound branch with an empty count, and that seems right. Headers get an empty title rather than failing. The same failures exist in StockRunningAdapter, for buinessdate and for the type 44 counts. warehousesimplename stays a hard read there, and its comment should say so. They also exist in StockRunningListAdapter, which has its own helper, AppCommonHelper.getMapString. I'll fix all three together so they match.

A Robolectric test should build rows against both list adapters: a ShowHead row with no date, a type 1 row with a null out count and no in count, a type 31 row with no OrderStockCount, and a type 44 row with neither count. It should then assert that getView returns views whose header text is empty and whose count text shows the formatted empty counts with the unit. That pins down both the absence of failures and the inbound fallback when the out count is null.